The presenter that sends the voice-code login request refers to RxJava's observable type by the single-letter name `d`, imported as `rx.d`. Other presenters and the SDK entry class use the same short names. That makes the code hard to read, and it ties it to names that don't match RxJava's public API. Callers should see the real `Observable` type on `generateRequest`, with behaviour unchanged.

In YodaVoiceLoginPresenter, `generateRequest` declares its return type as `d<BizApiResponse<User>>`, which comes from `import rx.d`. The PatchProxy dispatch passes `d.class` as the expected return class and casts the dispatched result to `d`. Otherwise the method returns `ApiHelper.getInstance().mobileLoginViaVoice(mobileMap)`. I want the real `rx.Observable` name in all three places: the import, the signature, and the class token and cast in the PatchProxy call. The method hash, the flag constant and the fallback call stay exactly as they are. Renaming only the signature is not enough, because the class literal and the cast would still point at `d`.

The same renaming runs through SmsVerifyPresenter, SignUpPresenter and EPassportSDK, so this file should match them. The override has to agree with AbsMobilePresenter's abstract `generateRequest`, and `mobileLoginViaVoice` has to actually return `Observable`. Both still need a look so the code compiles. Chained operator calls elsewhere, like `.a(...)` and `.d(...)`, keep their short names for now. A test should check that `generateRequest` returns the observable from `mobileLoginViaVoice` for a given `mobileMap`.